MissionUiProvider's companion create() returns its provider through the opaque types mo0.f_2 and mo0.d_2.a. The same pattern repeats across many view-model factory adapters. These factories should return the standard Dagger provider type so they fit normally into the dependency graph and readers can see what they produce.

Right now MissionUiProvider wraps a MissionUiFactory. Its create() calls delegateFactory.createMissionUi(), so each call gives a new MissionUi. The static companion create wraps a new MissionUiProvider with d_2.a and types the result as f_2<MissionUi.Factory>. Those names are unclear. They probably act as an instance-factory helper and a provider interface. The surrounding adapters in other modules use the same pair, so I am moving them all together to dagger.internal.InstanceFactory.create and dagger.internal.Provider. That keeps the generated-style factories consistent, and callers that expect a Dagger Provider keep compiling.

The behaviour has to stay the same. The helper still wraps one adapter instance, and that adapter still forwards to the delegate each time. Only the imports, the return type, the wrapping call and the comment change. I still need to check whether anything else imports mo0.f_2 or d_2 before the mo0 package can be dropped. A test should confirm that the provider's get() returns the wrapped MissionUiProvider instance, and that each call to create() on that instance yields a distinct MissionUi.